The promotion UI tests save a rule, reopen it from the list by its summary text, and delete it straight away. They never check that the reopened editor actually shows what was saved. A rule could be saved with wrong values, or its detail could fail to load, and the tests would still pass. After reopening, each test should confirm that the saved field value, or the right number of tiered step rows, is on screen.

Right now each scenario in PromotionJobTest fills fields with type or addStep, calls saveRule, and then calls openRule with the expected summary, such as "折扣率80%" or "满2件80折，满3件70折". Finding that summary in the list only proves the list label is right. Deleting the rule at once with deleteRule then throws away the chance to check the editor. The reopened screen may load its data asynchronously, so a plain one-shot assertion right after openRule could also be flaky.

For the single-value rules (discount rate, gift count, cut amount, coupon face value), I want to wait until the reopened field shows the typed value: "80" in deposit_rate, "2" in gift_number_lable, "30" in cut_money_label, "15" in coupon_face_money. I'll use a polling helper, awaitValue, rather than a plain check, so slow loading doesn't cause false failures. For the step-based rules I'll check structure, not each cell: awaitRows for 2 rows on the two-step discount and 3 on the three-item half-price rule. That matches the number of steps each test defines. I'll run the check before deleteRule so the delete flow stays the same.

The helpers need to exist in the shared test utilities alongside type, saveRule and openRule, and that still needs a look. They should poll until a timeout and then fail with a clear message. How awaitRows counts rows depends on the step-list view, so that needs checking too. The tests don't create other rule types, so I won't add assertions for any others.